Tapping an entry in the mode selection list does not reach the screen that owns the list. The listener is treated as the wrong callback type, so the tap probably crashes instead of switching modes. A tap should highlight the row and hand its payload to that screen's mode-change callback.

Today the click handler stores the holder's layout position in the adapter's selectedIndex and uses it to look up the SelectionItem payload. It then casts adapter.listener to ModeSelectListener, calls onModeSelected with the payload, and finally calls notifyDataSetChanged so that only the new row is highlighted. The screens that host this list probably pass in a listener that implements OnModeChangeListener, not ModeSelectListener. If so, the cast throws a ClassCastException on the first tap and no mode ever reaches the screen.

I want the smallest fix: cast to OnModeChangeListener and keep calling onModeSelected. The order stays the same. The index is set before the lookup that depends on it, and the rebind comes last. I could instead make every host implement both interfaces, but that hides the mismatch rather than fixing it. I still need to check that every owner of this adapter implements OnModeChangeListener, and that nothing still expects ModeSelectListener here.

A test should click a row and assert three things: selectedIndex matches that row, the listener receives exactly that item's payload, and no exception is thrown.